Refreshing the local camera album can crash when the download directory is unavailable. The refresh path reads that directory's files without first checking that it exists, while the initial load already guards against this. Refreshing should cope with a missing directory as gracefully as the first load does.

In initUpData, the refresh counterpart of initData, I reset ToolUtil.tab_path and clear mFilelist and mFilepreviewlist. Then I call ToolUtil.getDownloadDir().listFiles() straight away and only test the result of listFiles() for null. If getDownloadDir() itself returns null, probably when storage isn't ready or the folder can't be resolved, the refresh throws a NullPointerException before the Observable is ever built. The method's own comment admits it lacks the null check on getDownloadDir() that initData has.

The smallest fix is to add a null test on getDownloadDir() ahead of the existing listFiles() test in the same condition, matching initData. That way a missing directory falls into whatever branch already handles the empty case. I'll also update the doc comment so it no longer claims the check is absent. I still call getDownloadDir() several times rather than caching it in a local. That keeps the change minimal, but it assumes the value is stable between calls. A test should show that a refresh with a null download directory doesn't crash and behaves like an empty listing.